Closing a cloud index does not honour the flags the caller passes. The convenience close overload and the loop that closes sub-indexes hand their booleans on shifted by one place, so "save", "upload", "index only" and "upload logs" end up controlling the wrong steps. Separately, when saved index statistics already exist, statistics passed in explicitly are silently ignored. Closing should do exactly what the caller asks, and explicitly supplied statistics should take effect.

Both close overloads take a run of positional booleans, which makes shifts easy to miss. The convenience overload without an excluded list forwards loadAll twice. That pushes everything one slot to the right: save receives loadAll, upload receives save, and so on. It also ends with uploadLogs landing in closeDestinations. The sub-index loop calls index.close with save, upload, indexOnly, uploadLogs and closeDestinations. That call resolves to the seven-argument overload, whose first parameter is loadAll, so each value is again off by one. I am fixing both call sites to pass the full argument list explicitly. The convenience overload passes a null excluded list and true for closeDestinations, since it has no way to express that choice. The sub-index call goes straight to the full overload with a null excluded list and forwards closeDestinations. Routing it through the convenience overload would drop that value. In that call I pass save as loadAll, which is what loadAll already received through the shifted call, and then save again in its own slot.

The statistics branch has a similar issue. When savedInfo exists, the code assigns it even if the caller supplied indexInfo. I will prefer a non-null indexInfo and fall back to savedInfo. Tests should close with save false but upload true, and the reverse, and check that each step happens independently. They should also check that sub-indexes get the same flags and closeDestinations. Another test should confirm that a passed indexInfo wins over saved statistics.